The toast helper is called everywhere through a bare `show(context, message, duration)`. That name says little at the call site and reads much like the loading view's own show/hide calls. I want every place that pops a toast (order completion, demand completion, service lists, address loading, price updates and the rest) to call it by one clearer, consistent name. Behaviour must stay the same.

Today `CompleteOrderHandler` calls `ToastUtils.show` in four places. On code "0" it shows `com_execute_over`, then starts `MakeMoneyActivity` with page 1. For any other code it shows the server's `msg` as is, which can be empty. In the catch block and in `onFailure` it shows `com_operation_fail`. Next to `activity.loadingView.hide()`, a bare `show` is easy to misread. I am renaming the helper to `showToast` and changing every caller in the same pass.

I am not keeping `show` as a deprecated alias. With two names, callers would drift back to the old one. A clean removal lets the compiler flag every missed caller, including in files I am not editing by hand. The context, message and duration arguments (0 or `Toast.LENGTH_SHORT`) pass through unchanged, so the toasts should look and last the same. The empty-msg case stays as it is. In the new-demand loader I also switch `loadingView.showEmpty` to `showError` for the retry view, since that path is a network error, not empty data. A test should confirm the build has no remaining `show` callers, and that success, server-error and failure paths each still toast the same string.